In the edit-profile personal details tab, the phone field's focus-loss validation still refers to the binding's phone input and phone error line under names that the tab's binding does not provide. Those are `edtPhone` and `txtPhoneError`. The check therefore cannot reach the real input and error text, so phone validation feedback does not appear where the user is typing. The phone check should read the tab's actual second text field and report through its hint/error line, with the same pass/fail outcomes, messages and card highlighting as now. Then users see length and email-format problems on the right field.

When the phone-type field loses focus, `ValidationFocusListener` does the following. It parses the field's max (defaulting to 10) and trims the input's text to get its length. It then either marks the card as normal (`setCardBackground(..., 1)`) and hides the error line, or marks it as failed (`setCardBackground(..., 2)`) and shows `EDIT_PROFILE_VALIDATION_ERROR_PREFIX` with the field name, formatted minimum and char-or-number wording. After that, when `getFieldTypeId()` is "9", it checks the text against `Patterns.EMAIL_ADDRESS` and shows `EMAIL_FORMAT_IS_INCORRECT` on failure. For any other type it resets the error line to `EDIT_PROFILE_ERROR_PREFIX` and hides it. Every one of those reads and writes goes through `fragment.getBinding().edtPhone` and `fragment.getBinding().txtPhoneError`.

The problem is those two names. The fragment this listener works with is `PersonalInfoFragment`, whose `getBinding()` returns `ProfileEditBinding3`. In that binding the input this branch validates is exposed as `textFieldTwo`, and the text line under it as `hintTextView`. The listener is about to be wired into more places in `PersonalInfoFragment`, for instance the per-option inputs built by the new group-row helper. So this branch has to agree with the binding the fragment really hands back. Otherwise it cannot compile against it, and it cannot touch the views the user sees.

The fix I want is narrow: point every binding access in this branch at `textFieldTwo` and `hintTextView`. I considered two alternatives. One is adding aliases on the fragment that return the old names. The other is passing the input and error view into the listener the way the group-row path already does, with an `InputHolder` and an error view. Aliases would hide which view is really used and would drift the next time the layout changes. Reworking the constructor for this branch would touch every caller. Using the binding's own names keeps the branch self-evident and contained. I'll keep the local variable `edtPhone` since it only names the value passed to `setCardBackground`. The `checkNotNullExpressionValue` message changes to "binding.textFieldTwo" so a null failure names the field that was actually read.

The edge cases come from the existing flow, which I'm not changing here. The text is null-safe through `String.valueOf`, and trimming means whitespace-only input counts as empty. The type "9" path reads the same input twice, once as a `CharSequence` for the non-empty check and once as a string for the pattern. Both must move to `textFieldTwo`, or the check would read one view and judge another. The non-"9" branch hides `hintTextView` after the length check ran. That is existing behaviour and worth a separate look, but I keep it outside this rename so behaviour stays identical apart from the target views.

Other code also needs a look. Any other branch of `ValidationFocusListener`, or other listeners that still reference `edtPhone` or `txtPhoneError` on this binding, need the same treatment. So does the save/submit path, if it probably reads the phone value or the error-line visibility directly. I'll search for both old names across the project before building.

A test should cover four cases on focus loss through `PersonalInfoFragment`. With max 10, an 11-character value in `textFieldTwo` should make `hintTextView` visible with the validation message when the type is "9" and the value is a well-formed email, and give the card the failed background. An empty optional value should leave `hintTextView` gone. A type-"9" value that is not an email should show `EMAIL_FORMAT_IS_INCORRECT` on `hintTextView`. A non-"9" field should end with `hintTextView` hidden and its text reset to the `EDIT_PROFILE_ERROR_PREFIX` string.